The challenge set-up screens (choose time, choose days, confirm, commit) are hard to read and maintain. The "next" button is hidden through a method called just `e(...)`, so nobody can tell from a call site what it does. The hooks the screens override (`bindActivity`, `bindView`, `initFromActivity`, `getActionLabel`, `getStepLabel`) do not say when they run or what they return. I want every step to share one clearly named contract: hooks that say when they fire, a readable way to hide or show the next button, and clear names for the title and step text. Behaviour must stay exactly the same.

Today each challenge step except the commit step overrides `bindActivity`, which casts the host to `ChallengeOnboardingActivity` and passes it to `initFromActivity`. It also overrides `bindView`, which casts the data binding to the screen's generated type and starts with `e(false)`. `ChooseDaysFragment` also calls `e(true)` when too few days are picked and just before `goToNextStep()`. The name `e` hides what it does, which is hiding the next button, with or without animation. The other names describe an action instead of a moment, so a reader cannot tell whether `bindActivity` runs before or after the view exists.

I want one base class for these steps that owns the lifecycle. In `onAttach` it records the `OnboardingBaseActivity` and calls `onActivityAttached`. By default that forwards to `onChallengeActivityAttached` when the host is a challenge set-up. `onCreateView` inflates `getLayoutId()` and hands the binding to `onBindingCreated`. It also provides `showFab`, `hideFab()` and `hideFab(boolean animate)`, which look up `R.id.fab` and return quietly when the button is missing. The animated path only applies when the button is visible. I am only renaming, not restructuring, so the existing overrides keep their casts and their order. `ChooseDaysFragment` still calls both `hideFab(false)` and `hideFab()`, and its `Preconditions.checkState` on `isDaysSelectionEnabled()` stays. `getActionLabel` becomes `getTitle` and `getStepLabel` becomes `getStepTextRes`. Those probably have to match what `OnboardingBaseFragment` or its callers expect, so those other places still need a look.

Beyond the four steps, anything else that calls the old names has to be updated too. Tests should check the following. Attaching to a `ChallengeOnboardingActivity` reaches `onChallengeActivityAttached` exactly once. `ChooseDaysFragment` throws `IllegalStateException` when day selection is off. The days screen's button is hidden after binding, appears only after enough days are picked, and hides again when they drop below that. `getStepTextRes` returns `R.string.two_of_two` for the days screen.